The scanner activity and CameraBinder hold the camera-provider future as the unclear type ja.a_2 instead of the standard ListenableFuture. The future should be typed as ListenableFuture throughout, so the code is readable and works with ordinary future handling. The tests should read the bound result in the standard blocking way.

Right now onCreate in BarcodeScannerMainActivity stores the result of androidx.camera.lifecycle.b_2.getInstance(this) as a ja.a_2. It then registers a CameraBinder on it through addListener with the main executor. CameraBinder's field and constructor use that same odd type, and the tests read the provider back with getNow(null). I'm switching the declared type to Guava's ListenableFuture in the activity and in CameraBinder, since that is the interface addListener belongs to. The binder wiring stays the same: the same preview, analysis, capture and DEFAULT_BACK_CAMERA arguments. Whether getInstance's own return type matches ListenableFuture still needs a look, along with any other files that touch ja.a_2.

ListenableFuture extends Future, so the tests should call get() instead of getNow(null). get() throws checked exceptions, so both test methods now declare throws Exception. The test should still check that only the latest activity is bound, with Preview, ImageAnalysis, ImageCapture and the back camera, once the main looper has gone idle.